When the phone loses its network and gets it back, the app does not recover on its own. The IM connection that dropped with the network stays down, so the signed-in user gets no messages until the app is restarted. The static app config, including the customer-service URL, is also never read if it was not loaded before the network went away. The wanted outcome is that when connectivity returns, the IM reconnects as the same user and the config is read. A test should show this on a page that has already settled.

The base middle activity already registers a NetworkConnectChangedReceiver for the "android.net.conn.CONNECTIVITY_CHANGE" action in registerNetwrodReceiver. As far as I can tell, nothing is ever attached to it, so a connectivity broadcast reaches the receiver and goes no further. Recovery work, such as reconnecting RongIM or fetching the static config and white list, probably sits behind an event the rest of the app listens for. Because the receiver never emits anything, that work never runs after a network change.

The receiver already exposes setCallBack with a connected flag. The smallest fix is to set that callback at registration and have it post a BaseEventBean with type 33 and the flag through EventBus. The receiver lives in the base activity, and the code that knows how to reconnect and reload config probably lives elsewhere, so a direct call from here would tie the activity to those pieces. Posting on the bus keeps the existing split. I still need to check that the subscriber for event 33 acts on a true flag and ignores a false one.

There are a few edge cases. A "down" broadcast carries isConnect false and must not start a reconnect against a dead network. The "up" broadcast has to reconnect with the stored credentials, so the current user id comes back as the same account. A fresh process may have no config at all, and reading it again on reconnect is what fills that gap. The white-list request appears to run about a second after reconnect, so anything checking the result has to let that delay pass.

No other production change seems needed beyond wiring the callback, assuming the event 33 handling already exists. That is worth confirming before relying on it. Registering the receiver in every middle activity could mean several posts for one change. Whether the handler tolerates repeats needs a look.

The test in ImConnectFlowTest should pin the whole path. First it clears the current config with updateStaticConfigBean(null) to mimic a fresh process. It logs in with the demo account and waits until RongIMClient reports "doc10001", then settles. Using the Robolectric ShadowConnectivityManager, it sets the active network to a disconnected wifi NetworkInfo, disconnects RongIM, and sends a CONNECTIVITY_ACTION broadcast carrying that info. Next it restores the original network and broadcasts again. It then idles the main looper for one second for the delayed request. Finally it asserts that the user id is "doc10001" again and that getCustomerUrl equals the server base URL plus "h5/customerService.html".